When a server's Content-Type header names a charset other than UTF-8, such as ISO-8859-1 or GBK, non-ASCII text comes out garbled in the objects our custom Gson converter produces. Every response should parse to the correct characters, whatever charset its header declares.

The converter reads the body once with value.string(), which probably already decodes the bytes using the charset from the header. It logs that text and turns it back into bytes with commonAsUtf8ToByteArray, so those bytes are always UTF-8. The InputStreamReader then decodes them with the charset taken from value.contentType(). If the header names anything other than UTF-8, the UTF-8 bytes are read with the wrong charset and the text is garbled. Without a charset in the header, both sides are UTF-8, which is why this mostly goes unnoticed.

The decoding step has to match the encoding step, so I will decode with Charsets.UTF_8 and drop the charset lookup. I could instead re-encode the string with the header's charset, but UTF-8 can represent any string exactly, while narrower charsets cannot. The header is still honoured where it matters, in value.string(). A test should send a JSON body with non-ASCII characters under a non-UTF-8 charset header and check that the parsed field matches. It should also cover a header with no charset.